The drawing list adapter has redundant casts. Each `findViewById` result is cast explicitly to `TextView` or `ImageView`. The image-loading callback also casts the loaded `View` to `ImageView` just to pass it to the fade-in animation. These casts add noise and draw lint/IDE warnings. The same cleanup is happening in the category adapter, step adapter and sketch activity, and the adapter should read the same way as those, with identical behaviour.

Right now `getView` in `DrawingAdapter` inflates the row and fills the `ViewHolder` with seven lookups: `NameDrawing`, `numSteps`, `Diff`, the three star images and `DrawingImage`. Each lookup is wrapped in an explicit cast. Since the support/SDK versions where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, and the tooling flags them. I am relying on the project building against such an SDK, which the sibling files' identical edits suggest. That is worth confirming before dropping the casts. The holder fields already carry the concrete types, so I can remove the casts without any other changes and still get the same views.

In `onLoadingComplete`, the listener creates a local `ImageView` only so it can hand it to `FadeInBitmapDisplayer.animate(..., 500)`. That method probably accepts a plain `View`, since it animates alpha. If so, passing `view` directly removes a pointless local and a cast that could fail for a non-`ImageView` target. This is worth confirming against the library signature. The `loadedImage != null` guard, the `displayedImages` first-display check and the 500 ms duration stay as they are. `CategoryAdapter` gets the matching treatment. There is no behaviour to test beyond compiling and checking that rows and fade-ins still show up as before. A smoke check of the list is enough.